CalendarCallbackRef's dispatch still carries opCode 7, a serialization element-marker check that nothing in the tree builds. Because of it, the class depends on kotlinx SerialDescriptor for code that never runs, and that clutters the calendar callback handling. The unbuilt case should come out of the main class with its behaviour kept exactly as it is, so the live cases are easier to read.

Today case 7 in CalendarCallbackRef's switch casts obj to a SerialDescriptor and obj2 to a number. It checks the descriptor is non-null, then writes into R, treated as an element marker, whether l(i) is false and k(i).i() is true. It returns that same value. This is the only reason the file imports SerialDescriptor, and nothing constructs a ref with that opCode. I don't want to delete the logic outright, because the case may still need to be brought back. So I move it verbatim into a small package-private holder in the same package, under a static method taking opCode, R, obj and obj2. Its default branch throws IllegalArgumentException for any other code. This is the same approach I'm taking for other unbuilt branches, such as UiLambda's kind 2.

In CalendarCallbackRef I leave a one-line comment where the case was and drop the now-unused import. Cases 6 and 8 stay untouched. I still need to check what the switch's own default does, since opCode 7 now falls through to it. I also need to confirm that no caller, reflective or otherwise, passes 7. A test should feed a descriptor into the moved method and check both the returned value and elementMarker.b for each combination of l and k(i).i(). It should also check that any other opCode throws.